The shield effect's field and accessor are called "lifetime", but the value is really a lane index. A negative value means all lanes but one are blocked. The name misleads anyone reading the lane-blocking checks in the battle scene. The field and accessor should be named for what they hold.

In BattleScene, when the shield skill fires, the code picks a TimedEffect argument from shieldY. shieldY takes one of three values, and the argument is the blocked lane index. isLaneClear later reads that index back through getLifetime. A value of zero or more blocks only that lane. A negative value blocks every lane except -value - 1. TimedEffect's duration has nothing to do with this number: it ends once age passes 60 * 20 updates. So "lifetime" is simply the wrong word, and its comment even has to say "whatever the lifetime".

I'm renaming the field, constructor parameter and getter in TimedEffect to lane/getLane. I'll update the call in isLaneClear and the comment near the shieldY branch to match. I'm not changing any logic: the comparisons, the negative-value convention and the 60 px duplicate draw stay as they are. While I'm there, SweepEffect's targetsA/targetsB become enemyLanes/playerLanes so those names say what they hold. Other callers of getLifetime still need a search. Existing behaviour tests for lane blocking should keep passing without change.